The shape style panel is hard to read and maintain. It refers to types by their full package paths even though sibling types are imported. Locals have meaningless names like imageButton1–4, lSlider, linearLayout and flag. The listener's second parameter is called map1. The hue popup's boolean is called mapFlag. One constant is written in hex (0x168), and a redundant assignment resets tabIndex to 0. I want the file cleaned up so names say what they hold: fill versus stroke, thickness, no previous map. The panel's behaviour must not change at all.

Today ShapeStylePanel implements lib.ui.widget.ColorPickerHost by its full path. It declares its innerDialog field the same way. ShapeStyleListener's methods take graphic.shape.StyleMap by full path, even though StyleMap is already imported. The shape list is also built with fully qualified graphic.shape.ShapeLibrary references. I'll import ColorPickerHost and ShapeLibrary and use short names everywhere. StyleMap's import already exists, so those signatures just shorten. The second parameter of onChangeWithPrevious becomes previousMap, which matches how the panel's own previousMap flows into PanelResultListener. Parameter names in an interface aren't binding on implementors, so renaming it breaks nothing.

The local names are the real readability problem. In the fill section, imageButton1 is the fill gradient-angle button and imageButton2 is the fill style button. In the stroke section, imageButton3 is the stroke gradient button and imageButton4 is the stroke pattern button. The stroke thickness row uses linearLayout, lSlider and lRangeButton0. I'll name them fillGradientButton, fillStyleButton, strokeGradientButton, strokePatternButton, thicknessLayout, thicknessSlider and thicknessButton. The boolean flag records previousMap == null and is handed to PanelResultListener, so noPreviousMap states that directly. The existing comment then only needs to note that the result listener receives it along with previousMap. In buildHuePopup, mapFlag chooses between fill and stroke gradient angles, so isFill fits. I'll update the doc comment, the ternary that reads the current angle and the HueChangeListener argument to match. I'm not changing any constructor signatures of the listener classes. Only the argument expressions at the call sites change, and they are the same objects.

A few small literal cleanups come next. The line-pattern button's visibility uses ImageButton.VISIBLE and ImageButton.GONE. These are the inherited View constants, so View.VISIBLE and View.GONE read better with the same values. I should confirm View is imported in this file. I didn't see it in the visible import lines, and if it's missing I'll add android.view.View. The shadow angle slider's range is written as 0x168, which is 360. The neighbouring comment already says 0..360 inclusive, so writing 360 makes the code match the comment. I'll leave the hue slider's 0..359 range alone, since its comment explains the % 360 mapping.

In the tab-index block, tabIndex is initialised to 0 and then set to 0 again inside the previousMap != null branch. That second assignment is dead, so I'll drop it. The comment inside the try still holds: if parseInt throws, tabIndex keeps 0 from its declaration. That value now comes only from the declaration rather than the reassignment, and the outcome is identical.

I'm deliberately not going further, for example by shortening the com.michaelzhao.beephotoeditor.R references or restructuring the listener wiring. R is referenced everywhere by full path, and swapping it for an import touches far more lines with some risk of clashing with android.R. Keeping this pass to names, imports and literals keeps it reviewable as behaviour-neutral.

Nothing outside the file should need changes, because the public interface keeps its method names and parameter types. Still, implementors of ShapeStyleListener are worth a quick grep in case any rely on the old parameter name in documentation. For testing, a purely cosmetic change has little to assert on. A compile check plus a smoke run of the panel covers it: open the panel with and without a previousMap, confirm the saved tab restores, and adjust fill and stroke gradient angles. Then check that the shadow angle still reaches 360 and that the stroke thickness slider still spans 0–100.